The product reviews screen builds review photo items with names that no longer match the shared review image item or the review model. The screens that show review photos (the preview strip, the grid, and the full-screen details pager) should all use one item shape. From the product reviews screen, each photo should carry its review's id, the image link, the reviewer's id, name and info, and, where available, the product ids and tag. That lets the details screen page onward and show who wrote the review.

In ProductReviewsParentFragment, three places build a ReviewImageItem: the capped preview list, which stops at MAX_REVIEW_IMAGES; the full list handed to the details screen with allProductIds, the remaining count and the product tag; and the single item opened when one photo is tapped. All three use the old field names id, reviewsLink and review, and the second also uses productIDArray. They also read review.id, review.customerId and review.customerName. The review model names these reviewId, reviewerId and reviewerInfo, with the reviewer's name inside reviewerInfo. The old code also put reviewerInfo into a field called review. In the unified item, review is the review's text, so that assignment no longer type-checks.

I am mapping each call site onto the unified fields. The review's id goes to reviewId, the link to imageId, and reviewerId to customerId. customerName comes from reviewerInfo?.reviewerName, which is null-safe because reviewerInfo can be absent. reviewerInfo goes to reviewerInfo, and allProductIds goes to productId. I could route the first two sites through the toReviewImageItem mapper, but it only takes a review's first non-blank image. These loops emit one item per image link, and the tap path picks a specific index, so I keep explicit construction. The tap path still falls back to an empty string when the image at reviewImagePosition is null.

Other callers have to agree on the same names. AllReviewsFragment moves to review, reviewerInfo, imageId and timeDuration. ReviewImageDetailsActivity reads productId and productTag, and the adapter reads imageId and reviewerInfo. Some changes there are unrelated, like the analytics call and the remote-config getter, and need a quick compile check. A test should check three things. Items built from a review with several images keep each link in order. The preview list never exceeds MAX_REVIEW_IMAGES. A review with null reviewerInfo gives a null customerName without crashing.